The download-lesson test in SettingsJobsTest opens DownloadLessonActivity through its own static start. That skips the route a user takes: the "my" tab, then settings, then the download-lesson entry. If that navigation breaks, the test still passes. It should reach the screen the way a user does, so the wiring is covered.

Today the test saves two lessons and checks that CourseHelper holds both. It then calls DownloadLessonActivity.start on the application and launches whatever intent was started next. The comment says nothing in the app starts this screen. That is probably wrong, because SettingActivity has an ll_setting_download_lesson entry. As written, the test never checks that the settings row actually leads to the lesson list. The other job tests are moving the same way: they open the main screen and tap through to each screen.

So I'll use the shared openMyTab helper, which logs in, selects the "my" tab and waits for the profile to load. From there I click ll_mine_setting and follow into SettingActivity, then click ll_setting_download_lesson and follow into DownloadLessonActivity. The assertions on the listed lessons and the edit flow stay as they are.

openMyTab is moving out of MineJobsTest into the common base so this test can call it. It waits on config and user requests, so the backend stubs this test relies on need to answer those requests too.